The Frostbite stiletto hit procedure wraps the effect in a needless cast to MobEffect and keeps an import that only that cast uses. Tidy this so the procedure reads cleanly, while hits keep applying the same Frostbite effect as before.

When the entity is a LivingEntity and the level check m_5776_() is false, the procedure adds a new MobEffectInstance built from ArmoryModMobEffects.FROSTBITE.get(). It lasts 100 ticks at amplifier 0, is not ambient, and shows particles. The value passes through an explicit (MobEffect) cast, and the import of net.minecraft.world.effect.MobEffect exists only for that cast. The registry object probably already returns a MobEffect subtype, so the cast adds nothing. It is noise that hides what the line does.

I'll drop the cast and the import it needs, and leave the duration, amplifier, flags and guard as they are. I should still check what type FROSTBITE.get() actually returns. If it were not a MobEffect, removing the cast would stop the code from compiling, not change how it runs. No other file should need a change. A check that hitting a living entity with the stiletto on the server still applies Frostbite for 100 ticks at level I is enough to confirm nothing moved.